Several small bugs in the featured ("jinghua") forum list fragment need fixing. Tapping the second leading row opens a topic detail screen for a bogus index instead of doing nothing. A topic with no last-reply time makes the time calculation fail. Recycled rows that show fewer images than before still display stale images from the earlier topic. When a network request fails, the list stays stuck: pull-to-refresh never ends, no further loads are allowed, and a failed load-more skips a page. The list should tolerate these cases and recover cleanly after a connection error.

The click listener treats list positions as running two ahead of the topic index because of the leading rows. Today it ignores only position 0 and the footer at data.size()+2. Position 1 is also a leading row, so tapping it builds a BbsTieInformation intent from an index that is not a topic. I'll widen the guard to position<=1 and keep the footer check. Anything less than that still lets one non-topic row through.

In getView the elapsed time is date.getTime()-lastime.getTime(). If lastime is null, that throws. I'll make longi 0 when lastime is null and check for null first in the branch. In that case the row shows getLastTime() as it is, since there is nothing to compare. Probably that value is empty or unparseable for such topics, so I avoid substring(0,10), which could throw on a short string. The day/hour/min rules stay the same for normal data.

For images, the loop splits on "|" and makes the first temp.length children of holder.images visible, but never hides the rest. A recycled holder keeps the extra ImageViews from a previous topic with more pictures. Before the visible loop I'll set every child from temp.length up to getChildCount() to GONE. If temp.length is larger than the child count, that loop just doesn't run. The existing code assumes enough children exist, and I'm not changing that. The branch where images is empty probably hides the whole container, but that still needs a look.

The handler's -1 and -2 cases only hide layout_load and toast. So request stays true and blocks later loads. A pending refresh never calls stopRefresh, and isRefresh stays set. A load-more has already advanced page, so retrying would skip a page. In both cases I'll step page back when request is set and isRefresh is false, clear request, and on refresh call list.stopRefresh() and reset isRefresh. I'm repeating this in both cases instead of merging them, because the toasts differ. I'm assuming page is incremented before a load-more request and not on refresh; I should check the onLoadMore/onRefresh code to confirm that, or the decrement would be wrong. All of this stays inside the existing isdes guard, so a destroyed fragment is not touched.

A test should check that clicks at positions 0 and 1 and at the footer do nothing, and that position 2 opens data[0]. A row with a null last time should show the raw string. A row reused from a three-image topic for a one-image topic should hide children 1 and up. A -1 or -2 message during load-more should leave page where it was before the attempt and set request to false. During a refresh it should stop the refresh and leave page unchanged.